In the news feature list, when a banner ad fails to load after its row has been rebound, the wrong container gets hidden. The row that actually holds the ad stays visible as an empty gap. Whichever row currently shows a failed ad should collapse.

The ad listeners for ad1 and ad2 each capture `layout` when the ad is first requested. Their `onAdFailedToLoad` callbacks then hide that captured view. After the list rebinds and the ad view is moved into a different row's layout, a later failure still hides the first row. The row that really contains the ad stays visible and empty. The fix is to hide whatever currently holds the ad. The ad view's parent at callback time gives that without keeping extra bookkeeping per row.

I fall back to `layout` when the ad field is null, which keeps the old behaviour in that case. If the ad is null-checked but detached, `getParent()` can return null, so I guard against it and hide nothing. The cast to `View` assumes the parent is a view container, which it should be in a list row. A test should rebind ad1 into a second layout, trigger a load failure, and check that the second layout is hidden while the first keeps its visibility. The same check applies to ad2.